The provider classes for our interactors and runners, ArchiveRequestRunnerProvider among them, are typed against an unclear interface, vf.a_2, for both their own contract and their injected dependencies. We want them to use the standard javax.inject.Provider type instead, so they fit the usual dependency-injection wiring and read clearly. The same swap should apply across all the sibling providers.

Right now ArchiveRequestRunnerProvider implements vf.a_2<ArchiveRequestRunner>. It holds three vf.a_2 fields for StorageProvider, PostExecutionThread and ReaderApi. Its constructor and the static createProvider factory both take those three in that order. The name vf.a_2 says nothing about its role. It is probably a plain provider interface with a single get method, and javax.inject.Provider expresses the same contract under a name every DI user knows. I could add an adapter that wraps the standard type around vf.a_2. That would keep two parallel abstractions alive, so I'd rather change the declared type directly. I'll use the fully qualified javax.inject.Provider inline and not touch the imports, which keeps the edit mechanical and avoids any name clash.

Only the types change. Field names, parameter order and the assignments stay the same. The get implementation further down probably needs a look to make sure it calls the standard method and not an odd vf.a_2-specific one. The siblings get the identical treatment: RequestInteractorProvider, ProductInteractorProvider, IssueDownloadInteractorProvider (which takes ReaderApi first), ContextInteractorProvider (no PostExecutionThread) and ListInteractorProvider (IssueRepository instead of ReaderApi). Every call site that passes vf.a_2 instances into createProvider will also need updating. A test should build the provider from javax.inject.Provider stubs and confirm get returns an ArchiveRequestRunner wired from those three dependencies.